The country helper is scattered across packages, so some files import it from one package and others from another. Its accessor for the country is ambiguous: in some places it yields the country code string, in others a full country object. This makes call sites confusing and easy to get wrong. I want one locale helper with clearly named accessors, while user-agent and push-topic output stay exactly as they are.

Right now this service imports CountryUtils from the country package and calls getCountry() to get the plain code string. It uses that string in three places. The first is the user-agent, built as africanewsclient/<product>/<country>-<language>-<appType>/<version>/<versionCode> followed by channel and deviceId. The second is the "none" check in getPushTopic, which returns "none" whatever the app type. The third is the more_<country>_<language> topic that app types other than "2" receive. The trouble is that elsewhere, for example in MainActivity, a method with the same name returns a Country object. That is why one shared helper in a locale package can't keep both meanings under a single name.

I'm giving the string form an explicit code-named accessor and keeping the object form separate. This file only needs the new import and the string accessor, and its behaviour should not change. Renaming only, rather than reworking how topics are built, keeps the risk low. Every other caller of the old getCountry() has to move too, including the header interceptor, the share URL builder and the auth screen, and I still need to check for more. A test should confirm that the user-agent string and the push topics come out the same for a normal country, for the "none" country, and for app type "2".